The launch screen reads and writes several SharedPreferences flags using string literals typed inline: the first-run flag, the stored location-permission flag, whether SMS verification is needed, and whether the user has read the protocol. The protocol flag is also read on the login screen under its own copy of the same literal. If one copy is mistyped or renamed, the screens quietly disagree and users may see the agreement dialog again or be routed wrongly. These keys should have one shared definition. Stored values must keep their current key text so existing installs still work.

Right now LaunchActivity passes raw strings to SPUtils: "sp_is_first" is read with a default of true to decide whether to show the first-run dialog, and it is set to false when the user taps OK. "sp_have_permissions" is read with a default of false, and the permission subscription sets it to true or false based on the grant. In both branches it calls viewModel.getConfigs(). "save_need_sms_code" is written from the config response, and "save_frist_read_xieyi" is read, defaulting to false, to choose between the main screen and the protocol screen. LoginActivity repeats that last literal in its login observer.

The problem is duplication. The same key is spelled out in more than one place, and sometimes in more than one class. Nothing ties a write to its matching read except the text matching exactly. The protocol key is the clearest case, since LaunchActivity and LoginActivity each carry their own copy. "save_need_sms_code" is stored here so that later screens can read it, so its readers probably live elsewhere and also still need a look.

I'll put these keys as static constants on the existing Constants class in com.brivinor.location. That class already looks like the project's home for shared values, and LaunchActivity will need to import it. I could instead wrap each flag in typed getter and setter helpers inside SPUtils. That would also remove the casts, but it is a bigger change than the immediate need, which is a single spelling per key. The constant values have to be exactly the current literals, including the "frist" and "xieyi" spellings. If I fix the wording, existing users' stored flags stop being found: they would see the first-run dialog again and be routed back to the protocol screen. The constant names will mirror those spellings, which is unusual but keeps the link to the stored key obvious.

Beyond this file, LoginActivity has to use the same constant for the protocol flag. I still need to search the project for any other literal uses of these four keys, such as the screen that reads the SMS flag and the protocol screen that presumably sets the read flag, and switch them over too. Default values and control flow stay exactly as they are; only where the key text comes from changes.

For testing, the key point is compatibility. Each constant should equal its old literal, so a value stored by the previous build is still read. A simple check is to seed SharedPreferences with "sp_is_first" set to false and "save_frist_read_xieyi" set to true, launch, and confirm that no first-run dialog appears and that a successful login goes straight to the main screen. A fresh install should still show the dialog.